The composable lambdas in this file return the unit value through an unclear alias, j5.n_2.a, rather than the standard Kotlin unit. Every lambda body should return kotlin.Unit.INSTANCE directly, so the code reads plainly and agrees with the other lambda classes across the UI.

ContentLambdas.j dispatches on this.kind. Case 13 calls HomeScreenKt.AddFolderButton for the home Scaffold's floating action button. The branch that renders the PageTransition name through r4_2.b also ends at a unit return. Both return j5.n_2.a, and any unwritten kind throws IllegalStateException. That alias is unclear to a reader. Sibling lambda classes such as NoOpAction, PageStateSetter and IconLambdas are switching to kotlin.Unit.INSTANCE in the same sweep, so leaving this file on the old alias would keep two spellings of one value.

I'm only changing the returned expression. The switch cases, the default throw and the composable calls stay as they are. Other return sites in this file above the visible cases probably need the same swap, and I still need to check them. It is also worth checking whether j5.n_2 is still referenced anywhere else once the sweep is done. A test should confirm that case 13 still invokes AddFolderButton and returns the unit singleton, and that an unknown kind still throws.